The accessors on the download request spec carry misleading names. Reading the file name means calling getTargetPath, the holding servent's id comes from getFileName, and the file's index on that servent comes from getFileSize. A class comment has to explain this mapping, and every caller in the download code reads as though it works with paths and sizes when it does not. That makes the push-matching and connection code easy to misread and easy to break. The accessors should be named for what they return, and all callers should read correctly. Download behaviour must not change.

Right now Download calls RequestSpec's getTargetPath, getFileName and getFileSize. The first returns the file name, the second the servent id as a byte array, and the third the file's index. The download loop checks delivered() by name. The connect path casts getFileSize to an int index and passes getFileName where FtpDownload expects the servent id. The push handler compares the incoming name, index and peerId against those same three getters. All of this works, but every line says the wrong thing. For example, `index != pushSpec.getFileSize()` looks like a size check, and Arrays.equals on something called getFileName is puzzling. RequestSpec's own Javadoc admits the getters "keep the names the dispatcher calls them by", so the naming was a compatibility holdover, not a design choice.

I am renaming the getters to getName, getServentId and getIndex, each still returning the same field. I am dropping the explanatory comment, since the names now explain themselves. The other option would be to keep the old getters and add well-named aliases. That would leave two names for each value and keep the confusing ones in use, so a plain rename is cleaner. Download also has its own getName from the Transfer side, which returns specs[current]'s name. That is just a delegation to the spec's new getName, not a clash.

Renaming removes the old methods, so every other caller has to move too. That probably includes the dispatcher the old comment mentions, and I still need to check the rest of the project for any remaining uses. The cast of the long index to int stays as it is. A test should pin down that behaviour is unchanged. A push with a matching name, index and servent id is accepted. A push that differs in any one of those three is rejected. A spec already delivered under its name is skipped on the next pass.